The patrol tests each carry private copies of the same setup steps: opening the patrol screen from the workbench, starting a patrol on a river past the help dialog and countdown, and reaching the map view behind the patrol screen. The track test and the map test have diverged slightly. For example, only one of them idles the looper after opening. A new test for the Sanming check-in feature needs the same steps. These steps should live in one place that every patrol test can use, so a change to the start-up flow only needs fixing once.

Right now the track test has a private `open()` that launches `InspectMainActivity` with "巡河", builds the `InspectActivity` from the started intent, waits for `btn_create_inspect` and then idles the main looper for two seconds. It also has a private `start(int river)` built on `open()`. That method clicks create, dismisses the help dialog with its negative button, waits for the next `AlertDialog` with a list view, clicks the river row, idles three seconds and waits for `l_time`. The track test also builds the map view inline by casting the first child of `getMapView().getView()` to `LhEarthSurfaceView`. The map test has its own `open()` without the idle, and its own `map()` helper doing the same cast.

The need is reuse. I'm about to write an attendance test for the Sanming app type that has to start a patrol and look at markers on the map. Copying these helpers a third time would make the flow even harder to keep consistent. The `Patrol` class already serves as the shared starting point for patrol tests, with login, service and fix helpers. So it is the natural home for static `open`, `start` and `map` methods.

I considered a common base test class. But the tests already call `Patrol` statically, and the attendance test uses its own `@Config` application. Static helpers avoid forcing an inheritance hierarchy on tests that differ in configuration. The helpers can't rely on an `app` field the way the test classes did, so `open` gets the application from `RuntimeEnvironment.getApplication()`. `Patrol` also needs the imports that move with the code: `DialogInterface`, `Intent`, `ViewGroup`, `AlertDialog`, `ShadowDialog`, `ShadowLooper`, `TimeUnit` and the activity classes.

There is one behavioural difference to watch. The shared `open` keeps the two-second idle from the track version, so the map test now gets that idle too. The map test already idles two seconds right after getting the map and then awaits its three markers. An earlier idle should only advance state, but I'll check that the marker count and the tapped-marker behaviour still hold. The river index passed to `start` is a row in the user's river list, so tests logged in as different users still pick rows relative to their own rivers. The Wenshan test logs in and fixes its location before calling `start(0)`, and that ordering is unaffected.

In the track test I'll drop the private helpers and switch to `Patrol.start` and `Patrol.map`. The `Button` import is not used by the helpers or anything left in the track test, so it can go. I'll import `TextView` directly for the label-text helper instead of fully qualifying it. The map test loses its `open` and `map` in favour of the `Patrol` versions. Some of its imports probably become unused and need a look.

For verification, the existing assertions should pass unchanged: the track test's "00:00:02 时长", "110.78 米" and "0 问题" labels, the one two-point line on the map, and the stored records. The pause/resume/lock and finish-upload flows and the map test's marker count of three should also hold. The new attendance test should pin down that `Patrol.start` leaves the activity past the countdown on the track page under a different application type. It should also check that `Patrol.map` returns the surface whose marker layer shows the expected check-in point.